There is no way to jump straight to one Discover item (a GPX file, a location or a service) from outside the Navigate tab. The hub shell needs to open the Navigate tab on a given item by type and id, so other parts of the app can link into the hub directly.

Today the navigate view only opens an item's detail from its own lists. Tapping a row hands its HubGpxItem, HubLocationItem or HubServiceItem to openGpxDetail, openLocationDetail or openServiceDetail. The shell has nothing to call when it knows only a type string and an id. The shell's new openDiscoverDetail selects or shows the Navigate tab and then delegates, so the view needs a public entry point that takes those two strings. Adding a separate fetch-by-id path for each kind would duplicate what the detail screens do. I would rather build a bare item with only its id set and pass it to the existing openers, assuming each of them loads the full record from that id. I still need to confirm they don't read other fields first.

For edge cases: a null type or id is ignored, and the type is lowercased with Locale.US so "GPX" also matches. An unknown type does nothing. A test should check that each of the three types reaches the right detail screen with the given id, and that unknown or null input leaves the view as it was.